The loan disbursement screen has a few confusing names that make it harder to read and maintain. The async task that fetches the disbursement date sits in a variable with a misspelled, copied name. The calendar that sets the earliest pickable date is called the "max" calendar, even though it sets the minimum. The alert dialogs spell out the full framework class path for no clear reason. Please tidy these names so the code reads as what it does. Nothing the user sees should change: the same dialogs, the same date range and the same fetch flow.

Right now, when the disbursement date is missing, the activity creates a getBoxDistributionDate task with GlobalVariables.MEMBER_ID as its parameter. It holds that task in a local called tsakChallan, which reads like a typo of a name copied from a challan screen. I'm renaming it to task. It's a local used on the very next line, so nothing else depends on it.

The date picker dialog caps its max date at the current moment. It then builds a Calendar, zeroes the hour, minute and second, overwrites year, month and day with 1 January 1995, and passes the result to setMinDate. That Calendar is named calendarMax, which contradicts the comment above it and the call it feeds. I'm renaming it to calendarMin and leaving the two set calls exactly as they are. That keeps the minimum at midnight local time on that date. The first set passes WEEK_OF_MONTH as the day argument, which looks odd, but the later set replaces year, month and day anyway. Only the zeroed time fields carry over, so the result doesn't depend on it. Changing that expression belongs in its own change, not in a rename.

The two failure dialogs, for a bad response and for no response, use fully qualified android.app.AlertDialog.Builder. I want to write them as plain AlertDialog.Builder. Before I do, I have to check which AlertDialog the file imports. If it imports the appcompat one, the short name would quietly switch the dialog class and could change how it looks. If nothing is imported under that name, I have to add the android.app import. The goal is the same class as before, just without the long path. The titles, messages and "ok" buttons stay untouched.

Other activities are getting the same kind of cleanup, such as clearer local names in the training and PG home screens. This file stays consistent with that and changes no behavior.

There's little logic here to test. A useful check is that the picker's min date is still 1 January 1995 at 00:00:00 local time and its max date is still about now. Beyond that, the screen should build, and both failure paths should still show their dialogs with the same text.